The register-link code in BetaWebRegisterLink is hard to read because it uses bare numbers and raw strings for Android framework values: an orientation check against 1, a gravity of 1, a text-size unit of 0, and the intent action and category spelled out as literal strings. Each one needs a comment to explain it, and those comments can drift from the code. I want the code to read in terms of the framework's own named values, so a reader sees the meaning directly. Behaviour must stay exactly the same. The button must look the same and open the same link.

Right now the method casts the parent to a LinearLayout and bails out unless getOrientation() equals 1, with a comment saying that means vertical. The new button's layout params get gravity 1, commented as horizontal centering. The text size is copied with unit 0 and a two-line comment explaining that this is the pixel unit and why no rescaling happens. The click handler builds an Intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.BROWSABLE". None of this is wrong, but the meaning lives only in comments.

I will replace each literal with the framework constant the comment already names: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These are compile-time constants with the same values, so the compiled behaviour does not change. That means the comments that only translate numbers can go. I will keep the part of the text-size comment that explains getTextSize() already returns pixels, because that is the real reason the value is copied unchanged. The comment on the browsable category and the one about converting the 10dp margin stay too, since they explain intent rather than decode a number. I could instead define local named constants, but the framework ones already exist and are what readers will recognise. The only other edit is adding imports for TypedValue and Gravity. Intent and LinearLayout are already used in the file.

Since this is a pure readability change, a test should pin down that nothing moved. Inside a vertical LinearLayout, the injected button should be centered horizontally, use the template's pixel text size unscaled, and carry the same top margin. Clicking it should fire a VIEW intent with the browsable category to the same URI. A horizontal parent should still get no button.